The sort popup builds its three group titles by passing raw numeric resource IDs to getString. These numbers silently point at the wrong text, or at nothing, whenever resources are regenerated. The titles should resolve through named string resources so the time, recommend and hot options keep their proper labels.

In SortPopupController, each of the three maps in groups gets its "group_title" from activity.getString called with a hard-coded integer literal. Those integers only match a string while the generated resource table happens to give out the same IDs. Once the table is regenerated, the popup can show the wrong label or throw for a missing resource. The fix is to use R.string.sort_by_time, R.string.sort_by_recommend and R.string.sort_by_hot. That means those three names have to exist in the strings resources with the right text. I still need to check that, and I should confirm which literal went with which meaning before mapping them.

I keep the "group_title" key and the ordering of the groups exactly as they are, since the comment warns that the key must match or the rows render blank. Other classes are being moved off literal IDs at the same time. One of them now passes R.dimen values to getString, which looks suspicious and deserves a separate look. A test should open the popup and check that each row's title equals the expected named string, in order.